The config screen's colours are hard-coded hex literals scattered through every widget: the slider, sidebar, section headers and main window each repeat the same greys, whites and accent tints. Changing the palette means hunting down every literal. Even then, one drifted value can make two widgets that should match look slightly different. I want the whole settings UI to draw from one shared palette, so the look stays consistent and can be restyled from one place. Nothing should visibly regress.

Right now SliderWidget paints its track in 0xFF2A2A2A, its handle in pure white, its focus keyline in pure white, and its value label in 0xFFB8B8B8. The same literals show up elsewhere. 0xFF2A2A2A is the sidebar divider, the section header hairline and the footer rule. 0xFFB8B8B8 is the secondary label text in the sidebar and section headers. 0xFF0A0A0A is the window background. Nothing ties these together, so a palette tweak means editing every file and hoping none is missed.

The fix is to route every colour through named constants in a Theme class under ui.screen.theme, next to Layout. For the slider, the track becomes Theme.BORDER and the value label becomes Theme.TEXT_SECONDARY. The handle and focus ring are both white today, but they have different roles. The handle is a filled accent, so it gets ACCENT_ON. The ring is a keyline, like the window frame, so it gets BORDER_STRONG. Naming them separately lets them diverge later without touching widget code. I prefer named roles over a bare "WHITE" constant, because the point is to say what a colour is for.

The same sweep covers NoDelayScreen, Sidebar, SectionHeader and probably the other widgets. That includes the option-card tile tints, the sidebar selection bar and the icon insets. Widget-specific values like DISCORD_BLUE and SELECTED_ROW_TINT probably stay local. To check the work, I'll look at the screen before and after: if the Theme values keep the old ARGB values, it should render the same. A simple test could assert that each Theme constant has a full 0xFF alpha, so no widget silently turns translucent.